In the daily group-buy list, rows get mixed up when scrolling. Once any item whose groupon status is not 0 has been shown, its row turns gray, says "原价购买" and hides the remaining stock. When that row is reused for an item with status 0, it still looks like the original-price row. Each row should reflect its own item's status: active group-buy items should show the normal buy button text, background and remaining stock.

In the adapter's getView, the buy TextView and the inventory label are changed only when grouponstatus is not 0. The gray shape_btn_gray background, the "原价购买" text and View.GONE on goodstype_grid_inventory are set, and nothing is done for status 0. The row views come from a holder and appear to be recycled through getConvertView, so a row that was once styled for original price keeps that styling for later items. That is the classic stale-state problem with recycled list views. Every branch has to set every property it touches.

There is no obvious resource for the "normal" button in this code, and I'd rather not hardcode a drawable and string that might not match the layout. So the first time a buy view is seen, I capture its layout-inflated background and text into its tag, while it is still untouched. The else branch restores those values and makes the inventory visible again. This relies on the tag being null on a freshly inflated view and not being used for anything else on buy. That still needs a quick check across the layout and holder code. The inventory text is already set for every row, so only visibility needs restoring. A test should bind a status-1 item and then a status-0 item to the same recycled view and assert the original background, text and VISIBLE inventory.